Image loading across the app goes through a class called `af` in `com.b.a`, with single-letter methods like `a` and `b`. Nobody can tell from a call what it does: which argument is the placeholder, which is the error image, and which call starts the load. We want every image load to read plainly through the image library's own documented API, with unchanged on-screen behaviour.

In `AudioPlayerActivity`, the album thumbnail is loaded with a chain on `af`. It takes the context, then the current item's `albumImage` URL, then `R.drawable.sidebar_sunita`, then the `albumThumbView`. The whole chain sits in a try/catch so the titles still show if the load fails. I read the chain's steps as context, load, placeholder and into, but the names don't say so. I'll write it as `Picasso.with(this).load(...).placeholder(...).into(...)`. Only one drawable is passed here, so there is no error image, and I won't add one. I'll keep the try/catch exactly as it is.

Other call sites use the same pattern: the adapters, the image fragment and the event dialog. There, a second `b(int)` call probably means the error drawable, and it should become `error(...)`. The one in the video adapter passes no drawable at all. I'll convert each one mechanically and drop the `com.b.a.af` imports. The build dependency on the library still needs a check. A test should confirm that the player screen shows the `sidebar_sunita` placeholder while loading and still fills in the titles when the image URL is bad.